The response models map JSON keys through a JsonField annotation. Some files import it from a json package and others from a serialization package. The app's JSON parsing should use Gson's own field-naming annotation instead. That way every model, including ServerResponseModel, is read through one consistent, standard mechanism, and the server keys it maps stay exactly as they are today.

Today ServerResponseModel marks each field with JsonField, imported from json, and gives it the server key. So "status_code" goes to statusCode, "msg" to message, "error_msg" to errorMessage, "apiname" to apiName, and "data" to the generic data field. The related models are split: some import JsonField from json and others from serialization. The Kotlin enum BayStatus and UrlRedirectResponse use the serialization one. I want all of them on Gson's SerializedName, with the key strings unchanged, so the wire format stays identical. I swap the annotation rather than rename fields to match the keys. Renaming would ripple into every caller that reads statusCode or errorMessage. The class Javadoc names the annotation, so I update it too.

Edge cases: ServerResponseModel is generic. Whether data deserializes correctly probably depends on the callers passing a full type token, so that needs a look. Enum constants like PENDING_APPROVAL must still map from "review". The Kotlin constructor properties need the field: use-site target. The same swap runs across the other response models. I also need to check the Gson dependency and whether any custom parser still reads JsonField. A test should parse a sample envelope, including status_code, error_msg and a typed data payload, and check each field.